Several identifiers in the item-binding helpers are misspelled. SimpleItemBinder calls its parent view "parrent", both in the public property and in the constructor parameter. The list adapter's getView names its recycled view "converView", and the grid adapter's bind method spells its index "positon". The same misspelling appears in the View.setH extension's parameter. These names show up in autocomplete, named arguments and KDoc, and they make the code harder to read and search. I want them spelled correctly, with no change to how any of these helpers behave.

SimpleItemBinder keeps a nullable ViewGroup in a public var named parrent. The constructor sets it only when the passed View is a ViewGroup. Every setter goes through parrent?.let or parrent?.getChildAt, so a non-ViewGroup leaves it null and each call touches no child but still returns this. The misspelling is in the property, in the constructor parameter and in the KDoc line about that null case. The fix is a plain rename to parent in all of those places, and to the this.parent assignment, so the shadowing between the parameter and the property works the same as before.

I considered keeping a deprecated parrent alias that forwards to parent, so old callers keep compiling. These helpers are probably used only inside the project, so an alias would just keep the typo alive. I'll rename directly and then search for any code that reads or writes binder.parrent, or that passes parrent = by name to the constructor. Those callers still need a look, because they will break. The same sweep covers converView to convertView in DataAdapter.getView and its comment, positon to position in GridAdapter.bind, and the parrent parameter of View.setH. getView is an override, so renaming its parameter only risks named-argument calls. Kotlin warns when an override's parameter names differ from the supertype's, and convertView probably matches ArrayAdapter, which removes that mismatch.

Nothing about the logic should change. A test should confirm that a binder built from a plain View keeps parent null and that its setters touch no child. With a ViewGroup, setText should write child 0 and leave next at 1. setTextNext(null) should leave next where it is, and setBg followed by setTextNext should fill the second child.